The Pro logging service (the API 24 variant) can lose or corrupt recorded points. Its buffers are written to the database by background threads, but the service neither waits for a buffer's writer before filling that buffer again nor makes sure writers have finished before the final flush and database close on shutdown. Workout writer threads are not tracked at all, and NMEA writers get only a short, bounded wait. Every NMEA sentence and workout fix that is recorded should reach the database exactly once, with no writer still using a buffer or the database after shutdown.

Right now the service keeps two buffers per data kind, a father and a son, and swaps them when one fills: at 100 NMEA sentences or at 50 workout fixes. The full buffer goes to a new thread that inserts it and then clears it, and new data goes into the other buffer. For NMEA the thread is stored in fatherNmeaThread or sonNmeaThread. For workout data it is a local workThread that is started and then forgotten. On shutdown the code opens the workout database, calls saveToDatabase, then joins each NMEA thread with a 1000 ms limit, and finally closes the database and the helper.

There are two races. First, at a swap nothing checks whether the buffer about to become active is still held by the writer from the previous swap. If that insert is slower than filling the other buffer, the callback appends to a list that the writer is iterating and is about to clear. New entries can then be dropped by the clear, or iteration can fail. Second, on shutdown saveToDatabase runs before any join, so it can work on buffers that a writer is still reading and clearing. The join timeout also means a slow writer can still be running when writableDatabase.close() is called. Workout writers are never joined.

My fix follows the pattern the NMEA side already half uses. I keep references to the workout threads in fatherWorkoutThread and sonWorkoutThread, next to the NMEA pair. At each swap I pick the thread tied to the buffer that is about to become active. That is the son thread when the father is active now, and the father thread otherwise. If that thread is alive, I join it before flipping the flag. On shutdown I join all four threads with no timeout, and only then call saveToDatabase and close. A synchronized list or a single-thread executor would also work, but either one reworks the buffer scheme. Joining keeps the two-buffer design as it is and only closes the window. I apply the same change to the other logging services and to the virtual GPS service, which share this scheme. LogServicePro also needs its workout threads stored, and its saveBuffers comment needs to reflect the new order.

There are edge cases. The join at a swap blocks the callback thread, but only when a writer is slower than the time it takes to fill a whole buffer. Normally the thread is already finished, or is null before the first swap. An InterruptedException is printed and execution carries on as before, so an interrupt can still let a swap or the flush go ahead early. The unbounded join on shutdown means a stuck writer now holds up onDestroy instead of racing with close. I accept that because the other outcome is writes against a closed database. The shutdown comment about a 2 s total wait has to go, since it no longer holds.

I also need to check that the listeners are removed before these joins, so that no callback starts a new writer during shutdown. I have not confirmed that ordering in this file yet.

A test should make the insert slow and then push more than two buffers' worth of sentences and fixes. It should then check that every item lands in the database exactly once and that no ConcurrentModificationException occurs. A second test should stop the service while a writer is mid-insert. It should check that the final flush happens only after that writer finishes, and that all buffered data is present once the database is closed.